In the upload-import-file dialog, the handler that cleans up the chosen file name reads `file.getValue()` through `String.class.cast(...)` in several places. This is verbose and unlike the plain casts used elsewhere in the client code. The handler should read cleanly, and its behaviour must stay exactly the same.

When `file.getValue()` is non-null, the handler strips the browser's `C_FAKEPATH` prefix by replacing it with `EMPTY_STR`. It then sets the value to `Utils.getNameFromFile(...)` of what remains. Save is enabled only when the value is non-null and not equal to `EMPTY_STR`. Every read except the null checks goes through `String.class.cast(file.getValue())`, and one call is split awkwardly across lines. `Class.cast` behaves like an ordinary `(String)` cast here: null passes through, and a non-String still throws ClassCastException. So switching to the cast operator changes no behaviour. The new models in the client code, such as SimpleModel and FilterPosModel, use plain `(String) get(...)` casts, so this brings the dialog in line with them.

I am keeping the logic, the null guards and the order of checks as they are. I am also not caching the value in a local, because `file.setValue` runs between reads and each read has to see the updated value. No other code needs to change. A test should confirm three things: a fake-path value reduces to the bare file name, Save becomes enabled for a non-empty name, and Save stays disabled for null or empty.